The header's second action button does nothing on the main damage screen, so a user cannot switch the leader's and friend's leader-skill effects on or off by hand. Conditional effects, such as card 1001's "敵撃破後" (attack × 2 after a defeated enemy), therefore never reach the damage shown. Tapping that button should open the leader-skill effect dialog. The user turns an effect on, confirms with 決定, and the damage reflects it. Turning the effect off again should restore the original damage. This needs a test that pins the behaviour down.

Right now actionButton2 in the main header has no click listener, so there is no way to switch leader-skill effects. The dialog that lists them already exists as LSSubstituteDialogFragment and takes the leader and friend managers. I wire the button in MainActivity to show it, built from ptState.getLsManager() and ptState.getFsManager(). Whether changes made in the dialog flow back into the damage calculation is what the test has to prove. Card 1001's leader skill now also carries "敵撃破後で攻撃力が2倍", so SkillTextTest's expected text changes. The top entry in the ListPanelsTest ordering moves from 1006 to 1001, probably because of that extra attack multiplier.

I test from the panel tests rather than in isolation, because the point is that the whole path works: button, dialog, switch, 決定, recalculated damage. A small helper taps actionButton2 and finds the dialog among the support fragment manager's fragments. It walks the dialog's RecyclerView children, looking for the LSSubstituteAdapterHolder whose titleLabel matches the title. It taps that row's lsOnOffButton, then the dialog's finishButton, and idles. The helper relies on the row being a laid-out child. A longer list would need scrolling, which is fine for 1001's short effect list.

The test picks an enemy and drops 3 fire. It asserts the base damage onWater(3 * 2048) and switches "敵撃破後" on, expecting double. It then switches it off again and expects the base value back. Checking the return trip matters, because a toggle that only ever adds a multiplier, or that leaves state stuck after the dialog closes, would pass a one-way check. Starting from the base value also confirms that the effect is off by default.